In CreatePostActivity, the field that holds the post editor is named `presenter3`. That name is misleading. The field is typed as PostEditorView and holds a CreatePostView. The actual presenter is a separate field, `controller`, which holds a CreatePostPresenter. Anyone reading the activity could easily mistake which object is the view and which is the presenter. The field should get a name that says it is the editor view, and the activity's behaviour should stay exactly the same.

The activity creates a CreatePostView and stores it as a PostEditorView in a private field called `presenter3`. It also creates a CreatePostPresenter and stores it in `controller`. In the init block, the two are wired to each other through setController and attachHost. After that, several of the activity's hooks send work to `presenter3`: initViews, onActivityResult, onNewIntent, onPageScrolled, getPageIndexBase and onStop. The name says "presenter", and the trailing number suggests there are others. The type says "view". That mismatch is the whole problem.

I will rename the field to `editorView`. That matches its declared type, PostEditorView, and sets it apart from `controller`. I considered a larger restructuring, such as merging the two fields or changing the types, but that would mean touching the view/controller contract. That is out of scope for a naming fix. Because the field is private, the rename stays within this class. Every use has to change together: the two wiring calls in init, and the calls to openPicker, onNewIntent (in both places), handleActivityResult, hideKeyboard, getMaxCount and onStop.

Nothing else in the activity's logic changes. The RESULT_OK and null-data guard in onActivityResult stays as it is, and so does the `scrolled` check before hideKeyboard. The order of calls in initViews also stays the same. Since this is a pure rename, I don't need a new behavioural test. The existing flows should still compile and behave the same: opening the picker on start, handling a new intent, returning from an activity result, and the page index base coming from getMaxCount. Other files may use similar naming and probably deserve a look too.